The helpers that walk from the main menu to the send settings screen currently live only inside SendingTest. They cover the two remembered results (Heart and Liver), the route through the checklist, the search for a view inside a dialog, and pressing a send button until a screen starts. A new sound test (orgon wave, music frequency, stored sounds) needs the same route and the same send step. The helpers should be usable by every test built on the shared send test base, not copied into each test class.

Today SendingTest holds HEART and LIVER as static Results. It also holds sendSettings(), which adds both results to DataSingleton, clicks btn_sendCheckList, accepts the rules, picks the first entry in the list dialog, and follows through CheckListActivity to SendConfigActivity. Beside these sit a recursive find(View, Class) that walks a ViewGroup tree, and send(config, button), which clears the started activities, clicks, waits until something starts, and returns that Intent. SendingTest already extends SendBase, and SendBase already has main() and acceptRules(). Moving these members up into SendBase is therefore the natural step, and SendingTest keeps calling them unqualified through inheritance. Copying them into the new test would create two versions that drift apart.

In SendBase the members keep the same signatures and are still static and package-visible. Callers keep using the plain names sendSettings(), send() and find() without any edits. SendBase's imports may not cover Result, SendConfigActivity, ListView, ShadowDialog, Intent or View. I write those types fully qualified instead of touching its import list. ViewGroup and R are used bare, so they probably resolve already in SendBase, and I should confirm that when it compiles. Once the bodies are gone, SendingTest may be left with unused imports, which is only a small cleanup.

No behaviour should change. The existing SendingTest cases are the check that sendSettings() still reaches the settings screen with both results remembered. The new SoundTest then exercises the same path from a second subclass. It calls sendSettings() and send(config, R.id.btn_sendNowPerson) to reach PlaybackActivity.